Liking a feed from the picture gallery that opens from the timeline currently leaves the timeline row stale. After I close the gallery, the row still shows the old like count. The timeline should show the like state the gallery ended with, so the two views agree.

Today FeedGalleryAction opens the gallery with host.navigate("feedImageGallery", argument, null, null) and then returns Unit.INSTANCE. Nothing comes back from the gallery, so a thumb-up made there never reaches the row the user tapped. The fix is to open the gallery through navigateWithCallback and pass an ImageClickHandler built from this action and the same feedsModel used to build the arguments. That way the result lands on the right feed. The handler reads the page under the name `fragment`, but the action only exposes it as `repository`. I keep `repository` for any existing readers and add a `fragment` field that points to the same DiscoverFeedFragment. I do not rename the old field.

On the view-model side, TimeLineViewModel needs an updateLiked(feedId, liked) that calls setLiked unless the list's isLike already matches. Otherwise an unchanged state reported back would count the like twice. A test should open a picture, like it in the gallery, close the gallery, and check that the row's thumbUpCount reads "1".